The fragment-level and activity-level components each repeat a long list of Hilt entry points and injector interfaces, while the abstract base classes meant to hold that shared list go unused. Those bases also list injectors for screens the app no longer has, and import the Hilt entry-point types from unclear packages (hf, jf). The shared entry points should be declared once, in the bases, so each component lists only what is specific to it and a new shared injector has one home.

Today PartComponent implements everything itself. That covers the fragment-specific injectors, plus VerifyInjector, ScanQrFragmentComponent, app.hilt.Injectable, app.inject.HiltInjector, app.chat.ChatFragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. ActivityComponentBase, whose comment says it implements the fragment ViewModel factory entry point, exists beside it. But it carries a stale list of injectors: BiometricInjector, HomeFragmentInjector, OtpInjector and others. It also pulls DefaultViewModelFactories and GeneratedComponent from packages named hf and jf rather than the dagger.hilt ones PartComponent uses. ScreenComponent and HiltComponentBase have the same mismatch on the activity side.

Deleting the bases would also remove the duplication. I prefer to make them real. I will trim ActivityComponentBase down to exactly the shared seven interfaces and point its imports at the dagger.hilt types. Then PartComponent extends it and drops those seven from its own list, along with the now-unused VerifyInjector, ScanQrFragmentComponent and GeneratedComponent imports. PartComponent keeps app.ui.Injectable; that type is distinct from app.hilt.Injectable, which it now gets from the base. Both are still implemented, as before. The base is abstract and has no constructor, so PartComponent's constructor and fields are unaffected. Since the class already provided the inject methods for those interfaces, nothing abstract should be left unimplemented.

The same move applies to ScreenComponent and HiltComponentBase. The other small components also switch their GeneratedComponent import to the dagger.hilt package. Any remaining hf or jf imports elsewhere still need a look.

The project must compile. A test should pin down that PartComponent is still a FragmentEntryPoint and a GeneratedComponent, and that the verify, scan-QR and chat fragments still get injected.